The account tab on the home screen shows the user's name, number and login button, but its menu is empty. There is no way from it to reach orders, the wallet, patients, saved addresses, refer-and-earn, pill reminders, articles or help. Rebuilding the menu only refreshes the logged-in flag and produces no entries. The tab should list these eight entries, each with a title and a short subtitle. Tapping one should open its screen, or ask the user to log in first where that is needed. Without this, patient management and the other account screens cannot be reached from the tab.

Today `createNavMenuList` in `HomeViewModel` only copies `isLoggedIn` into `isUserLoggedIn`. Its doc comment says it rebuilds the account menu, but the viewmodel holds no list for the layout to bind, so the account fragment has nothing to draw and no taps to forward. The data binding class for fragment_account binds the name, the mobile number, the login block and the loader. It needs one more observable for the menu.

I'll add `userNavigationMenuList` as a `MutableLiveData<List<UserNavigationMenu>>`, starting from an empty list so the binding never sees null. It gets `@JvmField` so the Java binding class can read it as a field. `createNavMenuList` then fills it with eight `UserNavigationMenu` entries: orders, wallet, patients, addresses, refer, reminder, articles and help. Each entry takes its title and subtitle from string resources and uses `ic_account_menu` as its icon. Its last value is a screen name, such as "ManagePatientActivity" or "Reminder", which the entry's toString reports. I'm keying on a plain string rather than holding Intents or Class references in the viewmodel. That keeps Android navigation out of the viewmodel and lets the fragment decide what each name opens, including the entries that aren't activities. The list is built whatever the login state is. Asking the user to log in is the fragment's call, because it already observes `isUserLoggedIn`.

Taps go through `onAccountMenuClicked`, which wraps the item in an `Event` on `accountMenuClicked`. A one-shot event means a tap isn't replayed when the fragment comes back after rotation or a return from the opened screen. A null item returns early and posts nothing. `accountMenuClicked` should already exist, but I still need to check its type. Outside this file, the layout needs `app:userNavList` bound to the list, the binding class needs the extra observable counted, and a binding adapter has to feed a `UserNavigationAdapter` whose row clicks call back into the viewmodel. The fragment also has to map each name to its screen, and the strings and drawable have to exist.

Tests should open the account tab for a signed-in user and tap the entry named "ManagePatientActivity". They should then check that the patients screen opens with the user's own details listed. That pins down both the menu contents and the tap routing, and the patient and profile tests can build on that path.